The "more fields" button on the quick sales screen still logs its click through the old in-house EventTracker helper. The rest of the quick sales listeners are moving to Umeng's MobclickAgent. This one should report to Umeng too, so that all quick sales events arrive in one analytics backend.

Today QuickSalesMoreFieldsClickListener.onClick calls EventTracker.trackEvent with the activity and the key "ixsalia_android_quick_sales_click_more_field". Only after that does it toggle hiddenLayout according to isShown. The app is switching analytics providers. The sibling listeners (date, return, order number, warehouse, partner, history, product pick, save, and the quantity watcher) are all moving to MobclickAgent.onEvent. If this listener kept the old call, it would be the only one that keeps the com.analytics.event.EventTracker dependency, and its event would go to a different dashboard.

The fix is the smallest possible swap. I replace the import and call MobclickAgent.onEvent with the same Context and the same event key string, so that existing reports keep their key. I leave the visibility toggle and the label swap alone. A test should check that a click sends exactly that key through MobclickAgent and that the hidden and visible toggle still works. The project's build also needs a look, to confirm the Umeng SDK is available.